When a reward video ad is closed while DimenUtils.isAllowed() is false, the caller never hears back. No result reaches drawCallback and the loader is never marked finished, so the waiting flow can hang. Closing should always report a result and finish the loader. The EventBus post should still happen only when allowed.

Right now onAdClose does all of its work inside the DimenUtils.isAllowed() branch. That work is building and posting the AdverdialogBean, calling loader.drawCallback.onResult(true), setting loader.adLoader.getFinished() to true, and logging "rewardVideoAd close". When the check fails the method does nothing at all. Whoever waits on drawCallback, or polls the finished flag, gets no answer in that case. I'll keep the EventBus post gated, because the dialog bean is probably only wanted when the check passes. The onResult call, the finished flag and the log move out below the if block, so they run on every close.

The existing comment already warns that skip, close and error each call onResult, so one playback can deliver more than one result. Running onResult on every close may add to that in the disallowed path. The skip and error handlers probably need a look to check they are consistent. I'll also update the header comment so it says the result still goes to drawCallback.

A test should close the ad with isAllowed() false. It should assert that onResult(true) fires once and that finished becomes true, with nothing posted. The allowed path should keep posting the bean.